When the last pair is matched right before the countdown runs out, the game can show the lost dialog and play the losing sound instead of the win. Leaving the game during the short wait after the last pair can also still open the end dialog. The player should only see the win, and nothing should pop up after leaving. Database handles opened in background threads should be closed too.

Right now, matching the last pair sets finalizado and schedules the win sequence with a delayed Handler post, but temporizador keeps ticking. If only a fraction of a second is left, the countdown expires during that delay and runs the loss path, so the player gets a losing dialog or sound. The fix is to stop temporizador at the moment the last pair is found, not inside the delayed block, because the timeout must not fire at all in that gap. Checking finalizado in the timer's expiry path could be another option, but stopping the timer removes the race where it starts. The delayed runnable also ignores the activity's lifecycle. If the player presses back during the wait, it still builds the dialog on a finishing activity, so I return early when isFinishing() or isDestroyed() is true.

Separately, every Room BD built inside the background threads and the AsyncTask stays open. I close each one once its queries are done. In the AsyncTask I read the list into a local first, then close, then return it. Tests should check that a last pair found at the final second shows exactly one dialog, with the win title and no losing sound, and that going back before the delay ends leaves no dialog.